This database manager doesn't build cleanly against the standard Room and Gson APIs. It calls builder helpers and a JSON parse method that aren't the libraries' normal entry points, and it refers to a master-database migration constant that doesn't line up with what the database class is expected to expose. The shared `gson` field is also never set up when the manager is created.

Other code needs to close one user database by its key and drop it from the open set. Today the only option is the existing "close everything except this one" behaviour.

The manager should compile and behave correctly with stock Room and Gson.

Right now the manager opens its Room databases through `RoomDatabaseBuilders.newBuilder(...)`. For the master database it holds the result as a `BaseDatabase.Builder`. I can't tell what these wrappers are for, and they aren't Room's own API. Room's real entry point is `Room.databaseBuilder(context, class, name)`, which returns a typed `RoomDatabase.Builder<T>`. The local cache, master and connection-request databases all go through the wrapper, so I'll move all three to `Room.databaseBuilder`. For the master database I'll keep the builder typed as `RoomDatabase.Builder<MasterDatabase>`, so that `addMigrations` and `build()` line up with Room's signatures. The double-checked singleton pattern around `MasterDatabase.instance` and `ConnectionRequestDatabase.instance` stays exactly as it is. Only the builder call changes.

The migration passed in is `MasterDatabase.MIGRATIONS`. I'm switching it to `MasterDatabase.MIGRATION_1_2`, which reads as a single Room `Migration` for the 1-to-2 schema step. That means `MasterDatabase` has to actually declare that constant as a `Migration`. I still need to check that class and its declared schema version, because the builder will fail at open time if the migration path doesn't match.

The product-import branch parses its payload with `new Gson().c(ProductImportItemModelList.class, data)`. `c` is an unclear name and takes the class first, while Gson's public method is `fromJson(String, Class)`. I'll call `fromJson(data, ProductImportItemModelList.class)` with the arguments in the right order. The surrounding null checks and the `CollectionUtils.isEmpty` guard stay as they are.

The class also declares a `gson` field that nothing in this file assigns, so anything that uses it probably hits a null. The simplest fix is a no-arg constructor that creates the `Gson` instance. I'll leave the import path creating its own local instance rather than widen this change.

For closing a single database, the existing method closes every user database except the one keyed `s`, and closes all of them when `s` is null. Reusing it for one key would be backwards. So I'll add a small method that, given a key, removes that entry from `userDatabases` and closes it if it is open. It has to tolerate these cases:
- a null map
- a key that isn't present
- a null value stored under the key
- a database that is already closed

Removing the entry before closing means a failed close still leaves the map consistent. I'll catch and log exceptions so that a teardown path never crashes, which matches the defensive style of the rest of the class.

Tests should pin down these behaviours:
- Closing an existing key closes that database and removes only that entry.
- Closing an unknown key, or closing with an empty map, does nothing.
- Closing twice doesn't throw.
- `gson` is non-null after construction.
- A sample import payload parses into `ProductImportItemModelList` with its import items intact.
- The master database builds and opens against a version-1 schema using the 1-to-2 migration.